The IM tests spell frame commands as bare numbers. CHATSINGLE is 8001, login is 9001, the login ack is 9001001, recall is 8001002, undelivered is 8000 and ping is 9999. Nothing in the test tells a reader what 8001 or 73 means without looking it up. If a command value ever changes in the app, the tests would keep passing or failing on stale numbers instead of following the app's own definition. The tests should refer to commands by the same names the app's IM code uses, so they read clearly and stay in step with the client.

Right now the call test asks PeerClient for frames with calls like phoneA.expect(8001, 6) and phoneA.expect(b, 8001, 64). The invite check uses phoneB.expect(8001, 7), and the two follow-ups use 73 and 61. The 8001 is the single-chat command. The second number is the message type, such as 6, 7, 61, 64 and 73. Both are plain ints, so the test reads as a row of magic numbers. The app already keeps its command codes in IMCommand under com.valbetro.xqj.nettyim.config, with entries like CHATSINGLE, and each entry exposes getCommand().

The fix is to import IMCommand and pass IMCommand.CHATSINGLE.getCommand() wherever 8001 appears as a command. That covers the audio call (the expect for the invite, the answer ack, and the SDP answer) and the video call (the invite and the follow-up frame). Copying the number into a private constant in the test would read better but could still drift from the app. Using the app's enum means the test follows whatever the client actually sends.

I am leaving the message-type numbers (6, 7, 61, 64, 73, 79) as they are. The call only needs the command values to come from IMCommand, and I'd first have to check where the app defines those types before reusing it. The same swap has to happen in the neighbouring tests too. PeerClient's login frame and ack become LOGIN and LOGINACK, and its chat() helper switches to CHATSINGLE. ServiceTest's expect also uses CHATSINGLE. ChatRulesTest's recall command becomes CHATSINGLECXL. ImClientTest's counts become UNDELIVERED, PING and LOGIN.

The behaviour of every test should stay exactly the same. Each replacement must resolve to the same integer it replaces, which I should confirm by checking the enum's values, especially 9001001 and 8001002. The existing assertions are the check: the answer's type must still be "answer", the invite's userId must still match a, and the invite's message must still be empty. If those still pass, the substitution is correct.